The market data center class in the `com.microsoft.clarity.dj` package is named just `a`. Callers across the app reach it through calls like `com.microsoft.clarity.dj.a.g().j()` or `a.f()`. When you read such a call, you cannot tell what it does or which subsystem it touches. The market index list and the other market screens are hard to follow and easy to misread.

The class should have a name that says what it is, a market data center. Every caller should refer to it by that name. The calls themselves and the runtime behaviour must stay exactly the same.

Right now the market index list fragment reaches the market data center through the bare class `com.microsoft.clarity.dj.a`. It uses `g().g()` to get the symbols that decide whether the search dialog opens. It uses `g().f()` and `g().d()` to rebind the top info view and the message live data after a "success" result. It collects the `g().j()` flow on the main dispatcher while the view is resumed. It fills the search dialog from `g().a()` and `g().e()`. Other screens follow the same pattern through `d()`, `h()`, `f()` and `b()`. These include the contract and spot containers, the merged market list, `InitActivity` and `ResetManager.marketDataCenter()`. A one-letter class name for such a central object makes every call site opaque.

I want to rename the class itself to `MarketDataCenter` and update every reference. I am not adding a wrapper or alias. An alias would leave two names for the same thing, and the old one would keep spreading. Nothing else about the calls changes. The accessor names (`g`, `d`, `h`, `f`, `b`) and the methods on their results stay the same. Renaming those as well would make this a much larger, riskier change, and their meanings still need a closer look first. So this pass is limited to the class name.

Every caller has to move in the same step, or the build breaks. That covers the fully qualified Kotlin references and the Java callers that import the class and call `a.f()` directly, like `ResetManager`. I will search the whole project for remaining references to `com.microsoft.clarity.dj.a`, including imports and short-name uses. Any reflection, keep rules or serialized names that mention the old class name also probably need checking. Behaviour is unchanged, so the main check is that everything compiles. Beyond that, the market index screen should still open its search dialog only when symbols exist and still update tickers while resumed.